Several test classes each carry their own private copy of a helper that advances the main looper's clock and another that credits 100 coins through a recharge. The copies drift, and one test uses a different name. Tests should share one definition of each.

In CallsTest, `idle(long ms)` idles the main looper for the given milliseconds. `recharged(String token)` posts to the pay verify endpoint through RxHttp and blocks for the result. The idle body appears in AnchorPageActivityTest and HotTabTest, and the recharge body in CoinsTest and ChatActivityTest, where the recharge copy is named `buyCoins`. AnchorPageActivityTest goes further and calls `call(...)` inline. Since every one of these classes extends AppTestBase, I'll put a single protected static `idle` and `recharged` there and delete the local copies.

In the base class, `recharged` goes through the existing `call` helper, which uses the stored session's token. That probably matches what the direct RxHttp post did, but I still need to check it. CallsTest then no longer needs its `java.time.Duration` import. The other classes lose their now-unused imports, and their callers switch to `recharged`. There is no new behaviour to pin down. The existing tests compiling and passing unchanged is the check.